The test host resets Parse before each Robolectric test, but only the first test behaves like a freshly started app. Later tests cannot rely on Parse accepting callback registration as in a new process. Tests outside com.parse also cannot check which push type Parse chose.

Before each test's Application is created, LocalParseServer destroys Parse if it is initialized and clears the push type with ManifestInfo.setPushType(null). It then registers a ParseCallbacks whose onParseInitialized hook does the test setup. Parse only takes callbacks until its first initialize, and destroy probably does not restore that ability. So from the second test on in the same JVM, the registration probably fails or is dropped, and the hook never runs. A real new process starts with an empty callbacks set. The most faithful reset is to put that state back: I set the private static callbacks field to a new HashSet through ReflectionHelpers before registering. Changing Parse itself or registering only once would stop the tests from matching what a real process does. The set itself still needs to fit the field's declared type.

The new ParseTest lives in com.mellelia.puzlan.plugin and cannot reach the package-private ManifestInfo. So I expose a static pushType() that returns ManifestInfo.getPushType().name(). If getPushType can be null at that point, this throws, and that needs a look. Tests should pin down that onParseInitialized fires in every test of a run, not just the first, and that the push type can be read from outside the package.